Several Compose screens call layout, padding, shape, background and animation helpers through short, meaningless names such as androidx.compose.foundation.layout.c_2.c and androidx.compose.foundation.layout.a_2.m. Readers cannot tell from these call sites whether a modifier fills the whole space, sets a height or adds padding, so reviewing or changing the UI code is slow and easy to get wrong. The wanted outcome is that every such call site reads through a descriptive helper name while layout and behaviour stay exactly as they are now.

In this themed content lambda, the root modifier of both the destination host and the AuroraBackground box comes from androidx.compose.foundation.layout.c_2.c. The status banner's modifier comes from androidx.compose.foundation.layout.a_2.m, which takes statusBarsPadding applied to the top-centre alignment, then 0, 10, 0, 0 and a mask of 13. Nothing at these sites says what the value or call does. The other screens probably use the same opaque calls for sizing, padding, corner shapes and backgrounds, so this file is one part of a wider rename. The layout itself is not wrong.

I am switching each reference to a named entry point. c_2.c as a plain value becomes layout.Sizes.fillWholeMaxSize, and a_2.m becomes layout.Paddings.padding, with the same arguments in the same order. The mask 13 keeps the meaning it has now, so only the second value, the top padding of 10, is set explicitly. I could add comments next to the existing calls, but the obscure names would still show up at every other call site. Routing every call through the same named helpers keeps the screens consistent. In another file c_2.c is called as a function and becomes layout.Sizes.height. That shows one obscure owner backed several different helpers, so I need to match each call to the right named helper and not rename blindly.

The other screens need the same treatment, along with their imports. One example is SegmentedBar's import of app.shape.e_2, which is used at a call site that becomes CornerShapes.rounded. A test, or a screenshot comparison, should confirm that both boxes still fill the whole screen and that the banner sits below the status bar with a top inset of 10.